The media controller connection code in DispatchRunnable refers to opaque, single-letter types and helpers, such as x_2 for the controller and S_2.i for wrapping a caught throwable. It also imports Failure, Result and BuildFlags from packages that don't match how the rest of the code base now refers to them. The file should use the real, descriptive library types so it reads clearly and stays consistent with the surrounding code.

Right now the runnable takes the result of controllerFuture.get(), casts it to x_2 and catches any throwable into S_2.i(th). It then checks status instanceof Failure, with Failure imported from app.core. Only on success does it assign audioPlayerViewModel.mediaController, attach controllerListener through a0, and call playCurrentAudio. The names hide what is going on. x_2 is really the media3 MediaController. The failure wrapper is the Kotlin Result failure produced by ResultKt.createFailure. The instanceof check has to target the same Failure type that createFailure produces. If I rename only one side, the check can silently stop matching, and a failed connection would be cast to MediaController.

The other files I'm touching already adopt kotlin.ResultKt, kotlin.Result.Failure and kotlin.jvm.internal.Intrinsics, so I follow the same scheme here. I import Failure and Result from kotlin rather than app.core, and BuildFlags from config. I don't wrap things differently or restructure the try/catch. The control flow stays identical: catch everything, check for Failure, and only then set up the controller. I still need to confirm that config.BuildFlags exists and that nothing else in this file relies on the old app.core imports. The a0 call and z_2/p_2 stay as they are for now. A test should show two things. When the future throws, mediaController stays unset and playCurrentAudio is never called. When the future succeeds, the listener is attached before playback starts.